The back-reference to DatabaseHelper in TimestampSaveTask and its sibling classes is named "updater", though the object it points to is the helper. Inside TimestampSaveTask it also clashes with a local DataUpdater called updater. The naming should be clear and consistent across these classes.

TimestampSaveTask holds a final DatabaseHelper field named updater. Its background method also declares a local DataUpdater named updater, which hides the field. That forces the awkward this.updater.context to reach the helper's context for getDefaultSharedPreferences. Reading it, it is easy to mix up the data updater with the helper. The same misleading field name appears in ProgressHandler, ReimportTask, DownloadProgressHandler and UpdateProgressDialog. ProgressHandler's and DownloadProgressHandler's javadoc even calls it "the database updater".

I'll rename the field, constructor parameter and javadoc to helper in all five classes. I won't rename the local DataUpdater instead: "updater" really fits that object, and fixing only one class would leave the rest inconsistent. ProgressHandler's call new TimestampSaveTask(helper) has to follow along. Behaviour stays the same: same fields read, same messages sent, and the timestamp is still committed under "timestamp". Compiling is the main check. A test could confirm that a successful reimport still saves the fetched timestamp to the default shared preferences.